Automaton specifications cannot yet be used the way other new specification kinds can. A user who creates one from the template, writes state variables, a thread id, labelled operations and label invariants, and then installs and works on the unit should get the generated step axioms and one invariant obligation for each step into an invariant label, including the initial state. These obligations should be provable, and the specification should survive being printed and reparsed.

Today the parser has no branch for PreAutomatonSpec, so an automaton specification never becomes a Spec with generated obligations. On the printing side, prep_automatonspec just falls back to prep_generic, so the printed text probably cannot be read back in. I mean to build the spec by reusing kiv.spec.AutomatonConstrs.mkautomatonspec, which already generates the specifications and obligations, instead of writing a second obligation generator in the parser. The parser then only has to turn the pre-objects into its arguments. Declarations become LabOpdecls through preprocdecl_to_procdecl. Actions are inferred with the procedure's own parameters, and label invariants over the union of all operations' parameters. A state variable written without a type gets a type error. The automaton's name is the written one, otherwise the spec name. The thread id and any special actions have to enter the parse signature, and special actions only make sense when a name is written. The printer has to write the header, the variables, the thread id, external labels, special actions, options and the declarations in a form the parser accepts.

The test should use a small nat counter whose invocation I0 leads to steps I1 and I2 and then back to the rest label Counter-idle. It should pin down the exact sorted set of -inv theorems: Inc-Counter-idle-inv, Inc-I0-inv, Inc-I1-inv, Inc-I2-inv and init-inv. It should check that Counter-init-def and Counter-step-1 occur in order. It should check that the obligations are unchanged after printing and reparsing, and that one step obligation is actually proved. It should also assert that the created skeleton starts with "automaton specification" followed by the using clause.